The second express feed ad view no longer fits the reorganized SDK. Its interaction listener now comes from the public `AdData` class, the device and display helpers sit in new packages, and ad items are parsed by a new model with different accessor names. The view also reports the wrong events to `AdData.AdInteractionListener`. Tapping dislike reports "rendered". Finishing a render reports "closed". Being attached to the window reports "clicked". Integrators who count shows, clicks and closes from these callbacks get wrong numbers. The view should build against the current SDK, and each callback should match what actually happened.

Today `ExpressFeedAdView2` imports `ExpressFeedAd.AdInteractionListener`, the old `util.device` and `util.display` helpers, and the `request.bean` ad classes. It reads every field through `adItem.getInfo()` and uses names like `getStyleType`, `getDownloadAppName`, `getImpressionUrls` and `getInstallUrls`. The new `AdItem` in `request.model` exposes its details through `getAdInfo()`. The matching names there are `getStyle`, `getAppName`, and tracker lists built per event. So this file has to follow the new model and packages, the same way `ExpressFeedAdView` also has to.

The listener calls are a separate problem, and it is easy to miss while renaming. The dislike click handlers in the style 5 and style 3 branches hide the view and then call `onAdRendered()`. The end of `renderAdView` calls `onAdClosed()`. The attach path, which sends impression tracking, calls `onAdClicked()`. Each of these is simply mislabelled. Dislike is a close, the end of a render is a render, and the attach that fires impression URLs is a show. I will swap them to `onAdClosed`, `onAdRendered` and `onAdShown`. `ExpressFeedAdView` has the same three mix-ups and gets the same correction, so both views report events the same way. Click reporting should come from the click path itself. I still need to check that the click handler reports the click, rather than relying on the attach callback.

I am keeping this to a mechanical migration plus the callback fix, not a restructure. The style branches (1, 5, 3, 2), the width and height math using `DisplayUtils.dpToPx`, and the download-icon condition keep their current logic and only change accessor names. I could fold the repeated source-icon Glide block into a helper, but that would blur a change whose main risk is getting a name wrong. The helper renames follow the new API surface: `reportUrls` becomes `sendTrackingUrls`, and `SmartAppPackageReceiver.register/unregister` become `addListener/removeListener`. I still need to confirm those exact signatures on `AdActionHandler` and the receiver.

There are edge cases in the new model. `AdInfo` reads `style` with `optInt`, so a missing field gives 0. No branch matches 0, so the view keeps whatever references an earlier render left, which is the same behaviour as any other unknown style. A missing `ad_info` object produces an `AdInfo` built from an empty JSON object, so the getters return defaults rather than null. `getInteractionType()` on an empty info is 0, which matches neither download branch. The tracker getters return a fresh mutable list on each call, which matters because the macro replacer rewrites the list it is given. Reporting impressions or installs twice will not corrupt the stored URLs.

Beyond the two view classes, anything else that called the old bean accessors, `dp2px`, or the receiver's old registration methods needs a look. `ExpressFeedAdView`'s download condition also moves from `getDownloadPageUrl`/`getDownloadAppName` to `getDownloadUrl`/`getAppName`.

A test should render each layout and record listener events in order. It should pin that `onAdRendered` fires once at the end of rendering, and that `onAdShown` fires on the first attach together with the impression trackers. It should pin that tapping dislike hides the view and fires `onAdClosed`. It should also check that a matching package-installed broadcast sends the installed trackers once but still calls `onDownloadFinished` with the package and app names each time. The download icon check belongs there too: visible for interaction type 2, and for type 3 only when both the download URL and the app name are present.